After the car list refreshes on the Google map screen, the selected car sometimes shows another car's address. The address copied over from the previous list should be the selected car's own, so its resolved address reappears correctly without a new lookup.

Before `this.mlist` is replaced, the loop walks every old `GetCarLocation_Bean` and, for each one, writes its address onto the new entry whose `getMacId()` equals `Macid`. Only the new entry is checked against `Macid`; the old item is never checked. So every old entry, whichever car it belongs to, overwrites the selected car's address in turn, and the last entry in the old list wins. With more than one device, the selected car usually ends up with another car's address, or with null if that car had none resolved.

The smallest fix is to also require `item.getMacId().equals(Macid)`, so only the selected car's own previous entry supplies the address. I am keeping the nested loops rather than restructuring them.

If the selected car is not in the old list, its new entry should now keep whatever address it arrived with. Before, it would have been overwritten by the last old entry. The existing `getMacId()` calls would still throw if a macId is null, and that needs a look.

A test should use two devices whose old entries carry different addresses, with the selected one not last in the list. After the refresh, the selected car's new entry should show its own previous address, and the other device's new entry should be left untouched.